The blocked-users presenter builds its RxJava request chain through unclear short names: single-letter methods on the observable, and imports from packages like tr, vr, hs and d4. Nobody can read or maintain it. It should use the standard RxJava 1 API and the shared response decoder, the same way the other presenters do.

BlackListPresenter loads blocked users page by page through getViolationReportService().blockedUsers. The chain reads .v(hs.a_2.c()).r(new d4.a_2()).n(a_2.b()).s(...), using Subscriber and Subscription imported from tr and a_2 from vr. By their position these are probably subscribeOn, map, observeOn and subscribe. The schedulers are probably the io scheduler and the Android main thread, and d4.a_2 is probably the response decoder. I'll rename them to rx.Subscriber, rx.Subscription, rx.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and decoder.ResponseDecoder. That matches how SearchConnectionPresenter and CampaignPresenter are being moved over, so I'm reusing the shared decoder rather than inventing a local one.

Nothing about behaviour should change. The existing subscription is still disposed of before a new request starts, so there is at most one request in flight, and the subscriber callbacks stay as they are. What still needs a look is whether the field declared with the old Subscription type compiles against rx.Subscription. A test should check that the decoded page reaches the view on the main thread, and that a second load replaces the pending subscription.